The screen for entering the current PIN has fallen out of step with the shared lock-screen base that all the PIN and pattern screens now use. It picks between the 4-digit and 6-digit indicator from the wrong value, and its action-bar up/home button needs to take part in the options menu. The screen should build against the base, show the indicator that matches the chosen input mode, and keep working navigation.

Right now `InputCurrentPasswordFragment` extends `BaseLockFragment` with no type argument. It calls `setBackEnabled(true)` before turning on the action bar's up/home button. It also chooses `binding.firstIndicator` only when `pinCodeType == 0`. The sibling screens, `PasswordFragment`, `PatternFragment` and `InputCurrentPatternFragment`, are all moving to `BaseLockFragment<ViewBinding>()` and to `setHasOptionsMenu(true)`, so this screen has to move the same way. A base with a type parameter probably needs the argument here too. `setBackEnabled` is probably no longer what the base offers for this.

For the indicator I key off `uiMode`, the value the lock screens use to pick 4-digit, 6-digit or pattern input. I treat both -1 and 0 as the 4-digit case. I read -1 as probably the unset or default state, and it should land on the short indicator rather than fall through to the 6-digit one. The comment above the branch still talks about "type 0", so I should reword it to match.

Tests should check three things. With `uiMode` at -1 and at 0, the first indicator is shown and reset. Any other `uiMode` gives the 6-digit indicator. The up button in the action bar still routes back through the options menu.